Paging for the ETL business detail and log views is unreliable. When no process id is given, the detail lookups still expect one, so the query fails on an unbound parameter instead of returning everything in the time range. The total for the log listing also seems too high: it counts every joined row between the information and process-data tables, not the distinct grouped entries the listing shows. So page counts don't match what users see. Wanted: an empty pid means "all processes", and every total matches the rows the listing returns.

Two of the queries here always include a pid placeholder. The count query builds "A.RUN_TIME>? AND A.RUN_TIME<? AND A.P_ID = ?". The nearby comment says setStatementWithExactly binds the third value only when pid is non-empty, so an empty pid leaves a placeholder with no value and the statement fails. The detail method that starts from SQLConstants.ETL_BUSINESS_DETAIL_GET_I_ID_SQL probably has the same problem, since that constant seems to end with an "AND P_ID" condition. The fix is to make the SQL follow the same rule as the binding. In the count query I append "AND A.P_ID = ?" only when pid is non-empty. The text before it already ends in a space, so no extra space is needed.

For the constant, I'd rather not split it into two constants. I keep it as it is and, when pid is empty, cut everything from the last "AND P_ID" to the end. That only works if the P_ID condition really is the final clause. I still need to check the constant: if an ORDER BY or anything else comes after it, the cut would drop that too.

The END_TIME count query counts raw join rows. The listing query probably groups by I_ID, TABLE_NAME, PROCESS_SROUCE_NAME, DATA_WAY, START_TIME and END_TIME, so the total overshoots. I'll wrap the join in a subquery with that GROUP BY and count its rows. The tricky part is the filter insertion at sql.lastIndexOf("?") + 2. That used to be the end of the string. I make the range condition end with "?" and two spaces, followed by " GROUP BY". Each inserted filter then lands just before the GROUP BY. Each inserted filter ends with "? ", so the next insertion also stays inside the WHERE. The comment about the insertion point needs updating to match.

Tests should cover three things. With an empty pid, both pid-aware queries run and count every I_ID in the range. With a pid set, results are unchanged. With tableName and the other filters set, the wrapped count equals the number of grouped rows the listing returns, including when one I_ID has several process-data rows.